In the live room's chat tab, a chat message that arrives over MQTT just as the chat view is being torn down can still be waiting to be handled after the view is gone. When it is handled, it touches a view and list that no longer exist. That risks a crash or work against a dead fragment whenever someone leaves the room during active chat. A message that is still waiting when the chat view closes should simply be dropped. There should also be a test that reproduces this timing against the MQTT broker.

LiveCommentFragment receives chat messages over MQTT and passes them through its mHandler to the main thread. Its onDestroyView calls super and then disconnectMqtt(). Disconnecting stops new messages from coming in. It does nothing about a message the MQTT callback has already posted to mHandler. That queued message still runs after onDestroyView and works on a view that has been destroyed. The gap is between posting and handling.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroyView, after disconnecting. Passing null drops every pending message and callback, not just one message type. That is right here because nothing the handler carries is useful once the view is gone. I could instead add a guard in the handler that checks for a live view on every message. That spreads the check across every message path, and the queued work would still sit there holding the fragment. Clearing the queue at the same lifecycle point where MQTT disconnects keeps the teardown in one place. The handler is probably reused for a later view only if the fragment instance survives, and clearing pending work does not break that.

The test needs to pin down this exact timing. It opens the room, reads mHandler by reflection, and publishes a "msg" on topic 1TG. Then it steps the main looper one task at a time, sleeping when idle, for up to 10 seconds, until the handler actually holds a pending message. It asserts that the message is queued. Then it removes the fragment with commitNow, idles the looper, and asserts getView() is null. The point is that the drained message does not bring anything back or throw. Stepping one task at a time matters, because idling the whole looper would deliver the message before the view closes.